In NetworkRequest, the branch that loads submission history for a key resolves StreamRepository from the remote package and calls getSubmissionHistories. It should target the assignments network repository under its real submission-history method, so that this request reaches the same repository the rest of the assignments code uses.

NetworkRequest switches on a case index. Case 0 asks RoomsInfoRepository's api for settings. The default branch casts the target to IncludedLayouts, casts its streamRepository field to StreamRepository, and calls getSubmissionHistories with the key and continuation. That StreamRepository is imported from remote. Elsewhere the assignments code is settling on app.assignments.network.StreamRepository: StreamPageMapper now imports it and calls getClasswork, and IncludedLayouts gains a getApi accessor that casts streamRepository to that type. So I change the import to the network class and call getSubmissionHistory, in the singular, with the same arguments.

I keep the cast at the call site rather than calling getApi. That matches how StreamPageMapper reads the field, and the comment on getApi says other builders pass other objects first, so the cast can still fail if the target is wired differently. I still need to confirm that the network repository declares getSubmissionHistory with a key and continuation. A test should run the default case and check that getSubmissionHistory is called once with the given key and that case 0 still reaches getSettings.